The comment on `createOpenHelper` in `IptvDatabase_Impl` uses names like `j_2`, `c.m`, `a` and `b` that appear nowhere in the method. Anyone checking how the database is opened, for example while tracing observed-query behaviour, gets misled. The comment should describe what the method actually does.

The method builds a `RoomOpenHelper` around a new `SchemaDelegate` and the two identity hash strings. It wraps that in a `SupportSQLiteOpenHelper.Configuration` along with the configuration's `context` and `name` and the two `false` flags. It then passes the result to `databaseConfiguration.sqliteOpenHelperFactory.create`. The comment above it talks about `j_2`, `c.m` and fields `a` and `b`. None of those match the identifiers in the code, so the comment is unclear and no help to a reader. I'll rewrite it using the real names: the `RoomOpenHelper`, the identity hashes, the context and name, and the open-helper factory.

This is a documentation-only edit. Behaviour, the hash values and the arguments stay exactly as they are, so no migration or schema work follows from it. A comment can't be tested. The nearby test checks that `observeForProfile` re-emits after an `upsert` on the series DAO, and it is the kind of check that guards the open path this comment now describes correctly.